The comment list code in this fragment uses the throwaway names `f` and `f2` for top-level comments and their replies. They appear where comments are first appended, where more replies are loaded for a thread, and where a removed comment's replies are re-inserted. The names say nothing about what the objects are, so the nesting logic is harder to follow than it should be, especially next to the parent-linking and the two-reply display cap. I want these variables to read clearly as a comment and its replies, with no change at all to behaviour.

In `appendComments`, each incoming `DynamicCommentBean` is held in `f`. The loop sets its type to `VIEWTYPE_COMEMENT`, sets `parentCommentBean` to itself and `subIndex` to 1, and adds it to `displayedComments`. It then walks the bean's `getSecondLevelCommentList()`, holding each entry in `f2`. Each entry gets tagged `VIEWTYPE_COMMENT_SUB` and pointed back at `f`. Only entries seen while `endIndex<2` get added to the display. Two other places repeat the `f2` pattern. One is the callback that loads more replies, where each entry's parent is set to `bean.parentCommentBean` before the list is appended and `expandReplies` runs. The other is the block that re-inserts `remove`'s replies at `index`, which stops once `start>=2`.

Nothing is broken here; the problem is readability. `f` and `f2` give no hint that one is a top-level comment and the other is a reply to it. The parent/child wiring is the part most likely to be misread later. I'll use `comment` for the top-level bean and `reply` for second-level beans, since those are the concepts the view types already encode.

I'm keeping the change a pure rename and deliberately leaving the structure alone. That covers the `endIndex` counter in `appendComments`, which keeps incrementing past 2 so the remaining replies still get their type and parent. The existing comment there explains that. It also covers the `start>=2` break in the removal path, which sits after the tagging, so only the first few replies are tagged. I'm leaving that as is too. The existing names `remove`, `bean` and `parentCommentBean` are already descriptive, so they stay. `comment` shouldn't shadow anything in `appendComments`, but I'll check there is no field or outer variable with that name. The same goes for `reply` in the other two scopes, especially the callback, which is an inner class and could capture an outer name.

No other file references these locals, so nothing else needs updating. Since behaviour is identical, a test only has to confirm the list still assembles the same way. Each top-level comment should be followed by at most two replies. Every reply should carry `VIEWTYPE_COMMENT_SUB` and the right `parentCommentBean`. Loaded replies should attach to the same parent as the bean that triggered the load.